The event list screen has code that is hard to read. The map button's text color is set with a bare -1 that needs a comment to explain it, and the row-enabled check wraps a negated inequality in another negation. This should read plainly without changing behavior.

Right now the map button's text color is set with setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. Color.WHITE says the same thing directly, so I import android.graphics.Color, use it, and drop the comment. In the adapter, isEnabled returns the negation of "sectionName != \"\"" after casting getItem(position) to RowData. The cast is probably redundant if the adapter is typed on RowData. I need to confirm that, since dropping it only compiles if getItem already returns RowData.

I keep the check as a reference comparison, sectionName == "", so the result matches the old double negation exactly. The existing comment about identity with the literal stays accurate. In this cleanup I am only simplifying the expression, not changing how rows are classified.

This goes together with renaming CommonMethod's static c and a to context and activity, plus the PascalCase locals in createIndex. Any subclass still assigning or reading c or a needs a look; RouteDisplayActivity is being updated to CommonMethod.context and CommonMethod.activity. A check should confirm the button text is still white, and that month header rows stay unselectable while data rows stay selectable.